The data-binding mapper for the widget configuration and install-help screens registers its layouts under fixed integer resource ids. Those numbers only stay correct as long as the resource table never changes. Adding, removing or renaming any layout can shift the ids, and then lookups silently miss or hit the wrong screen. The mapper should always follow the layouts it names: each of its 22 entries should track the real resource it refers to, whatever the build assigns. It should also read clearly, so a maintainer can see which layout each entry covers.

The static block fills `layoutIds`, a map from layout resource id to a local code such as `LAYOUT_DIALOGCHANGEWIDGETNAME` or `LAYOUT_ITEMCONFWIDGETCOLORLIST`. Every key today is a bare literal, from 2131558455 up to 2131558750. Nothing in the source ties those numbers to a layout name. The only way to tell which literal belongs to which dialog or fragment is to read the constant it is paired with. The block's own comment also warns that a key put twice keeps only the last code.

The trouble is that these literals are a snapshot of the resource table. The layout ids run in a dense, sorted range: 2131558475 through 2131558479 sit back to back, as do 2131558580 through 2131558585. That suggests that one new layout sorting ahead of these would move them all. After that, the map would hold ids that now belong to other layouts or to nothing. Nothing at compile time would complain. The failure would only appear when a screen inflates, its binding isn't found, or the wrong case in `b` runs. LayoutNameMapper's `putPair` calls carry the same numbers, and the other mappers' `layoutIds` blocks hold bare literals too. So any drift would also break the agreement between the tag-to-id and id-to-code directions.

I'm going to key every entry on its `R.layout` field, such as `R.layout.dialog_change_widget_name` or `R.layout.fragment_widget_install_widget_help_honor`. I'll do the same in every sibling table, so they all resolve through the same references. Another option is to keep the literals and add a comment naming each layout, the way the maze and digital mappers already do. That still leaves the numbers free to drift, and the comments would then be wrong as well. Using `R.layout` fields is also fine if they turn out not to be compile-time constants. They are only used as arguments to `put` in a static initializer and never as `case` labels. The switch in `b` works on the small local codes, which stay as they are.

There are some details to watch. The comment about codes 18 to 21 matters here. The `fragment_widget_install_widget_help_*` layouts are different resources from the `dialog_install_widget_help_*` ones, even though the names run in parallel. Each one must get its own `R.layout` field, or one would overwrite the other under the last-put-wins rule. Each field name has to match the tag text that `LayoutNameMapper` uses, minus the `layout/` prefix and the `_0` suffix. I also need `R` to resolve here. The other files bring in `com.alrenix.xbjbox.R`, and this file's imports still need a look. The map's declared capacity, the 22 local constants and the `put` order stay unchanged.

Other places still need the same treatment. The rest of the `putPair` calls in `LayoutNameMapper` beyond the part I'm editing probably need it, and so do any remaining mappers or registries that hold raw layout ids. I should search the project for literals in the 21315584xx to 21315587xx range and make sure none are left.

A test should check every entry. For each of the 22 layouts, looking up its `R.layout` id in `layoutIds` should return the expected local code, and no two layouts should collapse onto one key. The map's size should equal the number of constants. A round trip should also hold for each entry: take the tag from `LayoutNameMapper`, resolve it to an id, and look that id up here. It should land on the right code, especially for the four help-screen pairs.